The main container screen does not come up. The minutes-list lambda's default branch says modes 1 to 3 live in ComposeScreenLambdaCases.java, which sits on the README's left-out list, and that nothing here builds them. So mode 1, the container that receives the navigation controller and the six view models, is never built. Any attempt to render it returns without drawing. I want the main container available in the code that is actually built, taking the same seven arguments in the same order. The settings and profile screens can stay where they are for now.

Right now ComposeScreenLambda handles only mode 0, the minutes list. Its default branch returns unit for everything else, and its comment points at ComposeScreenLambdaCases for modes 1 to 3. That class has the mode-1 constructor, which stores navController, appViewModel, voiceChatViewModel, devicesViewModel, calendarViewModel, translateViewModel and minutesViewModel in first through seventh. It also has the case 1 branch, which skips when the changed flags under mask 11 equal 2 and the composer is skipping, and otherwise calls UiHelpers.renderCenteredContainer with the seven casts and the composer. Because the Cases file is not built, the main container never reaches the running app.

I could add the Cases file to the build, but it also carries the settings and profile modes, and those would come along with it. The smaller step is to move only mode 1 into ComposeScreenLambda: the constructor, the case 1 branch and the imports for NavController, AppViewModel, VoiceChatViewModel, DevicesViewModel, CalendarViewModel and TranslateViewModel. Then I delete both from Cases and narrow the doc comments in both classes and the default-branch comment to say modes 2 and 3. The comment inside Cases' switch that mentions modes 0, 1 or 2 probably needs the same narrowing. The mode-1 constructor still calls super(2) for the two-argument invoke.

The main risk is the local-to-field mapping. The branch reads obj4, obj9, obj6, obj7, obj8, obj3 and obj5, and those names only mean something through the lines in invoke that bind them to fields. I need to check that ComposeScreenLambda's invoke binds those locals to the same fields Cases did. If it doesn't, the code still compiles, and the class comment warns that it then throws ClassCastException or passes the wrong object at render time. The caller also has to hand over the app.nav.NavController type, so AppRoot should construct that class directly instead of going through K1.C_2. Other call sites that built the Cases form of mode 1 probably need updating too.

A test should build the mode-1 ComposeScreenLambda with distinct stubs and invoke it with a composer that is not skipping. It should assert that renderCenteredContainer receives each object in parameter order with the composer and 2396744. It should also check that a skipping composer with a changed flag of 2 under mask 11 calls only skipToGroupEnd.